When a batch insert or update fails during masking, the error is only logged and the run carries on as if it had worked. Rows can silently stay unmasked. A SQL failure should stop masking of the table and end the run as aborted, not as a success.

In QueryExecutor, a SQLException from statement.executeBatch() is caught, logged against the query text and dropped. The comment says the caller just carries on with the next batch. The same happens when stat.addBatch() fails: only LOGGER.error with the message. The caller never learns that rows went unwritten, so a table can end up partly masked with no failure reported. I could return a status flag or count from these methods, but every caller would then have to check it. Wrapping the SQLException in the unchecked RuntimeExecutionException is simpler. It propagates without any signature changes, and it matches how the rest of the masking path already signals runtime errors.

I keep the log calls so the query text is still recorded. The other places that swallow errors need the same treatment. DBCursor returns null on a read error, which looks like running out of rows. DataMaskExecutor breaks out of its loop on a table error; it should rethrow so the run ends as aborted. Tests should check that a failing executeBatch or addBatch throws RuntimeExecutionException with the SQLException as its cause, and that the run does not report success.